The attachments list adapter builds on an unclear base type, `d.v.b.v`, and reads rows through an opaque field chain, `t.g.get(position)`. Other list adapters in the app are moving to the standard RecyclerView list adapter, so this one is now the odd one out and hard to maintain. I want it to use the standard list adapter contract, with a plain way for callers to hand it a new list of attachments. Rows must still show the sender's photo and name, or the raw number with the generic photo when the sender is unknown.

Right now `AttachmentsAdapter` extends `d.v.b.v`, whose purpose is unclear. `onBindViewHolder` gets each row with `t.g.get(position)`. Contact lookups are cached per phone number in `contactsByNumber`, and the comment there says null results are cached too. A lookup goes through `ContactHelper.findContactByNumber`, and a null contact makes the row show the `user` drawable and the raw phone number.

I'm switching the base class to `ListAdapter` from androidx.recyclerview and reading rows with `getItem(position)`. `VoiceCallUsersAdapter` is getting the same treatment, and `TabsPagerAdapter` and `AddContactFragment` are moving to their standard bases too, so this keeps the code consistent. Callers need a named entry point for new data, so I'm adding a thin `setAttachments(List<Attachment>)` that calls `submitList`. The alternative is to have every caller call `submitList` directly. A named setter reads better at call sites and leaves room to change how lists are delivered later. `ListAdapter` needs a diff callback passed to `super` in the constructor, so I have to check that the constructor supplies a sensible item callback for `Attachment`.

I'm also replacing the contact lookup with `f.d.b.d.a.E0`, whose name is unclear. `AddContactFragment` already uses the related `F0` for the contact list. With that change, "unknown sender" becomes a check on `contact.getContactName().isEmpty()` instead of `contact == null`. That only works if `E0` always returns a `Contact` object and signals "not found" with an empty name. I still need to confirm that. If `E0` can return null, the cached null would cause a NullPointerException on bind, and the caching comment would need updating. I also need to check that `getContactName()` itself never returns null.

Callers that used the old base class's submit method, or touched its internal list, need a look, since that API goes away. A test should cover a few things. A submitted list produces the right item count and binding order. An unknown number shows the raw number with the generic photo. A known number shows the contact's name. A second bind for the same number reuses the cached contact instead of looking it up again.